The base DAO's generic insert and update helpers, which take a column-to-value map, have names that do not say clearly what they take. They are getting clearer names, and every DAO that calls them has to move to the new names. Reads and writes against the tables must stay exactly as they are.

In this DAO, updateByMsgId and updateMessage both pass toValues(msg) to updateFromMap, keyed on the "msgid" column. The lazy-create-then-write path inside the retry block passes toValues(message) to insertFromMap. The base class probably now exposes these helpers as insertValueMap and updateValueMap, so each call site moves to the matching new name with the same arguments. The values map, the key column arrays and the key values stay untouched, and so do the surrounding retry and table-creation logic. I could keep the old names as thin delegates for a while, but that leaves two names for one operation. The same rename is needed in UsersDao, LatelyCallDao and InteractDao, including the UsersDao doc comment that names the insert helper.

Nothing here should change behavior, so the check is mostly that the project compiles with no remaining calls to the old names. A regression test should confirm that updateByMsgId and updateMessage still update only the row matching the given msgid. It should also confirm that a successful write on a fresh table inserts exactly one row.